ApiVersionStatusType takes its wire names "0" to "4" from an annotation, `b_2` in package `pg`, whose meaning is unclear. The JSON names should come from a clearly recognised Moshi mapping. That keeps the values "0" to "4" deserializing to the right constants, matches the other models, and makes the mapping easy to read.

Today each constant of ApiVersionStatusType carries a `b_2(name = ...)` annotation from `pg`, with "0" for NO_UPDATE through "4" for INFORMATIONAL_MESSAGE. Since `b_2` is unclear, I can't rely on it being what Moshi's enum adapter reads, and neither can a reader. The other enums and data classes, such as HomeStatus, AlarmPowerType and the config classes, are moving to `com.squareup.moshi.Json`. Annotation-based naming sits right there, so I'll keep it and just swap in `Json`, with the same name strings. Writing a custom adapter isn't worth it for a plain index mapping. I'll update the KDoc so it names the new annotation.

The names are numeric strings, so they have to stay quoted and stay on the right constants. A test should deserialize each of "0" through "4" to its constant and serialize each constant back. It should also check what an unknown value like "5" does, since that behaviour probably comes from however the adapter is set up elsewhere and still needs a look. Once every file is converted, any remaining uses of `pg.b_2` should be tracked down.